Two time-conversion helpers in TimeSelectAdapter store a result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The code should read more cleanly, and what the helpers return must not change.

One helper parses a "yyyy-MM-dd HH:mm" string with SimpleDateFormat. It puts date.getTime() into the local ts and then returns ts. If parsing fails it swallows the ParseException and returns 0. The other helper scales time by 1000 inside a condition whose test is not part of this change. It then formats through a "HH:mm" SimpleDateFormat into the local sd and returns sd. Neither temporary serves a purpose, so I will return each expression directly. That is a purely mechanical cleanup and it keeps the same values and the same exception path.

I am not touching the empty catch block or the odd Long.parseLong(String.valueOf(time)) round trip. Changing them would widen a tidy-up into a change in behaviour. Other files in this sweep probably get similar treatment, and each one needs its own look. A test should check that a known date string still gives the same millisecond value, that a malformed string still gives 0, and that a given timestamp still formats to the same HH:mm text.